The view binding classes look up child views through a project-local ViewLookup helper, and it is imported from more than one package (views and util). They should use the standard AndroidX view binding lookup instead. Each binding should behave exactly as before, with no change to how missing views are handled.

Right now SettingsHelpStreamerBinding.bind resolves offline_stream_txt_ste with ViewLookup.findChildViewById and casts the result to TextView. The view may be missing, so the field can be null and callers have to test it. The root is cast to ScrollView. Other bindings do the same thing, but the import comes from views in some files and from util in HelpQsBinding. That split means the helper lives in two places, or may not resolve everywhere. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and the project already depends on androidx.viewbinding.

I'll swap the import and the call here and in the sibling bindings. I'm not writing a shared wrapper or moving ViewLookup into one package. The semantics need to stay as they are: a missing optional view still comes back as null, and the missing-id chains elsewhere still report the first absent id. Once nothing uses ViewLookup, it probably needs a look for removal. A test should inflate a layout variant without the offline text and check that bind returns a null field rather than throwing.